The legal screen decides whether a browser is available through helper types with unclear names (IntentBuilder, IntentResolver from packages yk and zk). It should use the AppAuth library's browser selection, as other screens now do, so the check is readable and consistent across the app.

Today isBrowserAvailable casts the navigator's context to Context and builds a default configuration with IntentBuilder.Builder().withDefaults().build(). It hands both to IntentResolver.resolve and reports a browser as available when the result is non-null. Nothing is wrong with that logic. The trouble is that the names IntentBuilder and IntentResolver, and their packages, say nothing about what they do. OrderActivity is moving the same check onto AppAuthConfiguration and BrowserSelector.select, so this class should follow.

I keep the shape the same: same context cast, same default-configured builder, same non-null test. I swap only the imports and the two calls, and update the Javadoc to name AppAuthConfiguration. I am keeping withDefaults(), but OrderActivity calls setDefaults(), so I still need to check which default-setting method the AppAuth builder actually has. A test should pin down that the method returns false when no browser can be selected and true when one can.